In the ore-mining reward handler, the block id is taken from the registry, parsed back into a resource location and turned into a string again before the reward lookup. This round trip does nothing useful. Remove it so the handler reads plainly, with rewards still keyed by the full "namespace:path" id.

Right now the break handler gets `blockId` from `block.builtInRegistryHolder().key().location().toString()`. That is already the canonical "namespace:path" string of the block's registry location. The code then feeds it to `ResourceLocation.tryParse` and calls `toString()` on the result to get `cleanId`. Parsing a string that a `ResourceLocation` just produced should give back the same string, so `cleanId` probably always equals `blockId`. There is also a catch: `tryParse` can return null, and the code dereferences it without a check. That null case is unlikely for a registry-sourced id, but it is dead weight.

I'll pass `blockId` straight to `RewardsConfig.getOreReward` and drop the `ResourceLocation` import, since nothing else in the file seems to need it. The config keys should stay as full "namespace:path" ids, but that is worth a quick check. A test should confirm that breaking a configured ore still pays its reward, and that an unconfigured block with a zero reward still pays nothing.